SubjectActivity no longer compiles against the current page-state manager and download helper APIs, because the names it calls for sync dialogs, sync results and the download callback have changed. It needs to use the current names so that subject syncing builds again and behaves as before.

In the handler, the load-success and load-fail cases call pageStateManager.dismiss() followed by showSuccess() or showFailure(), then requestSubjectList(). When a manual sync (type == 1) has nothing to sync, the code calls showNoCourse(). After starting the DownloadHelper, it registers syncCallback through setCallback. These calls go to method names the collaborators probably no longer provide under those names. They should become dismissSyncDialog, showSyncSuccess, showSyncFailure and showNoSyncTime, and fetchData(syncCallback). I keep the control flow exactly as it is. isInfoLoading is still cleared on success, both branches still fall through to requestSubjectList, and the type check is unchanged.

I still need to check that showNoSyncTime really covers the old "no course" case, because the new name suggests a different message. I also need to check whether fetchData only registers the callback or starts work itself, since start() is still called before it and a double start would be a bug. Other activities are being moved to renamed adapter and presenter methods at the same time, so this is a rename pass, not a redesign. A test should confirm that success and failure each dismiss the dialog, show the right state, and then request the subject list.